The selection-handle drag helper in the imported-book read test should lift the finger exactly where it moved to. Right now the release point is read again after the page redraws, so if the handle has moved, the drag may end elsewhere and the test becomes unreliable.

The drag helper sends DOWN at the handle's centre, then MOVE at that centre offset by (dx, dy), then calls frame(w) so the page draws, and only then sends UP. Each event reads handle.centerX() and handle.centerY() again. If the Rect passed in is live and follows the handle when the page draws, which I think is likely, the UP lands at the new centre plus the offset. That point is off from the MOVE, so the drag in effect reaches twice as far or jitters.

The fix is to read the centre once, before DOWN, into local x and y, and build all three events from those. Copying the Rect would also work, but two ints are simpler. Nothing else needs to change. A test should pin down that the MOVE and UP use the same coordinates, so the resulting selection matches a single (dx, dy) drag.